The home register screen no longer lines up with the rest of the home module. It opens the colour-selection screen through an unclear single-letter navigation helper while the other home screens use `IntentStarter`. It stores picked images and the returned colour in view-model holders named `titleText`, `subtitleText` and `bodyText`, which say nothing about what they hold. Its cancel callback is also reached through an `instance` accessor. This screen should use the same navigation call as its siblings and write to holders named for image paths and colour. Its behaviour must not change.

Right now `HomeRegisterFragment` reaches step 3 with `e.a(e.a_2.b(this), HomeScend3Fragment::class.java)`. I can't tell what `e`, `a`, `a_2` and `b` mean at a glance. `HomeFragment`, `HomeCertificationFragment` and the route actions are all moving to `IntentStarter.from(...).startFragment(...)`, so I'll use that form here too. Step 3 still has to return right after starting the fragment, so it never reaches the permission request.

The data side has the same naming problem. Steps 1 and 2 pass the string they receive into `titleText` and `subtitleText`. `onActivityResult` puts the "color" extra into `bodyText`. Going by the steps, those strings are two image paths and a colour, so `HomeVm` gets `mImagePath1`, `mImagePath2` and `mColor` in place of the three old holders. This fragment's writes follow the rename. Any layout bindings or other screens that read the old names (HomeScend3Fragment, for example) probably need the same rename, and I still need to check them. The result guard stays exactly as it is: only `RESULT_OK` with a non-null "color" extra writes `mColor`. A cancel or a missing extra leaves the holder unchanged, and that can still be null because the holders start empty.

Two smaller points. `callCancel` currently comes from `UnitCallback.instance`. `UnitCallback` appears to be a singleton object now, so I reference it directly. The cancel forwarder and the image action still share that one callback. I'm also dropping `private` from `viewModel`, as `HomeFragment` already does. That way route helpers outside the class can reach it, the way `CertificationRouteAction` reads `fragment.viewModel.userInfo`.

Tests should pin down three things:
- An OK result carrying "color" sets `mColor`, while a cancelled result or a missing extra leaves it null.
- The step 1 and step 2 callbacks fill `mImagePath1` and `mImagePath2` respectively.
- Step 3 starts `HomeScend3Fragment` without triggering a permission request.